A gRPC channel can be given a truststore alias through the admin API, and it is stored. But a channel served over TLS still accepts any client, with or without a certificate. When a TLS channel names a truststore, it should require a client certificate that this truststore trusts and refuse clients that present none, so the setting actually takes effect.

Today `listen` in GRPCAdmin builds insecure server credentials when the channel has no keystoreAlias. Otherwise it builds TlsServerCredentials with only a key manager. truststoreAlias is stored in config/grpc.cnf but never read when serving, so clients are never asked for a certificate. The fix is to read truststoreAlias next to keystoreAlias. For TLS channels, I will give the builder a trust manager and set clientAuth to REQUIRE when a truststore is named, and to NONE otherwise. I will use REQUIRE rather than OPTIONAL because a configured truststore should mean mutual TLS is mandatory. I will add a `trustManagers` helper next to `keyManagers`. It initialises a TrustManagerFactory from ISKeyStoreManager's "trust" store under that alias, or from null (the JDK defaults) when none is named. A channel without a keystore stays plaintext, so a truststore alone does nothing. The class Javadoc and the `listen` comment need updating to match.

In PortApiTest, after moving ch1 to a new port with keystore ks1, I import the server's exported certificate into a new PKCS12 truststore and register it as "gts". Then I PATCH the channel with trustStore gts and expect it echoed back. A TLSv1.2 handshake with no client key must fail with an IOException. A handshake that presents the server.p12 key, which is the certificate now in gts, must succeed. I pin TLSv1.2 so the failure shows up during the handshake itself.